The interactions screen's tab page listener extends an unclear class, `j_2` from `X2`, instead of the standard ViewPager2 page-change callback. It should use the real ViewPager2 API so the listener reads clearly and registers correctly with the pager. Page-selection behaviour stays the same.

`TabPageChangeListener` takes the interactions binding and a `BaseInteractionFragment` and overrides `onPageSelected(position: Int)`. Per its comment, only page index 1 reacts, by hiding the keyboard opened from the search view. Its parent is `j_2` from package `X2`, an unclear name. The `onPageSelected` override matches `ViewPager2.OnPageChangeCallback`, so that is almost certainly the intended base. I swap the import and the supertype and leave the body unchanged. That callback is an abstract class with a no-arg constructor, so the `()` call stays.

Next I need to check where the listener is registered, probably via `registerOnPageChangeCallback` on the pager in the interactions fragment, and confirm it still type-checks. Any other references to `X2.j_2` in the project should get the same swap. A test should check that selecting page 1 hides the keyboard and that other pages leave it alone.